The DAO for stored ECS requests overrides its persistence hooks under one-letter names (`a`, `b`, `d`), so it is unclear which method binds values, reads the key, reads an entity, stores the insert row id or returns the key. Its binding also looks wrong: slots 2 and 3 are filled from `version` and `requestId`. Those slots should hold the fields that are meant to be stored there. The hooks should carry the same descriptive names the sibling DAOs are moving to, and a saved request should read back with the values it was saved with.

`DbEcsRequestDao` overrides five `AbstractDao` hooks under the names `a(SQLiteStatement, DbEcsRequest)`, `b(Cursor, int)`, `a(Cursor, int)`, `a(DbEcsRequest, long)` and `d(DbEcsRequest)`. Three share the name `a`, so only the parameter types tell them apart. Other DAOs (`DbMessageDao`, `DbSettingDao`, `DbEcsNotificationDao`, `DbDownloadMetaDataDao`) are getting the names `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. Every override has to match whatever the base class declares, so I rename all five here in the same step. The base class and every caller probably change with it, and I still need to check them so nothing keeps calling the old names.

Reading the binding under clear names shows the second problem. `bindValues` clears all nine slots, binds the id only when it is non-null, and always binds slots 2 to 4. Slot 2 gets `entity.version` and slot 3 gets `entity.requestId`. Slots 2 and 3 should carry `type` and `url` instead. I still need to confirm that against the column properties and the order of the `DbEcsRequest` constructor arguments in `readEntity`, which reads columns 1 to 3 without NULL checks. Changing the read side instead would disagree with the schema, so I fix the bind side.

One edge case: slots 3 and 4 are bound with `bindString` and no null guard. A null `url` or body would probably make the bind throw. I keep that as is but note it. Key handling stays the same: `readKey` still returns null for a NULL column, and `updateKeyAfterInsert` still writes the row id into `entity.id`. A test should insert a request with distinct `type`, `url` and body values and check that `readEntity` returns them in the right fields. It should also check that the new id is set on the entity and that `getKey` returns it.